The capital record screen misbehaves in two ways. If the user leaves the first tab while the filter panel is open, and then switches tabs again within the short hide delay, a second close sequence starts on a frame that the first one is about to drop, and the app can crash. Separately, when the activity is recreated after a configuration change or process restore, a fresh set of the three record fragments is stacked on top of the restored ones, so pages overlap. Tab switching should be crash-free, and recreation should keep a single set of pages with the record page showing.

Right now the tab listener closes the filter whenever filterFrame is non-null and visible: it calls refresh and posts a runnable that, 500 ms later, hides the frame and sets filterFrame to null. Nothing stops a second tab change inside that window from passing the same check, since the frame is still visible, and posting a second runnable. Whichever runnable runs second dereferences filterFrame after the first has nulled it. That is the crash.

I want a simple guard rather than something cleverer like removing pending callbacks or capturing the frame in a local. A boolean filterReady, cleared before the close starts and set again inside the runnable after the frame is dropped, makes the close sequence run at most once at a time. The field has to be declared and start as true, or the filter can never be closed this way. I still need to check whether showFilter or the filter button should also respect filterReady, so that a new panel isn't built while the old one is still fading out.

The second problem is in addFragments. It always creates three new CapitalRecordFragmentV2 instances and adds them to R.id.fragment_container without tags. After recreation the FragmentManager has already restored the old three, so the container ends up with six. Tagging each fragment with a stable name ("capital_record_0" through "capital_record_2") lets me look them up first. If all three are found, I put them into the fragments map under the same indices, hide the recharge and withdraw pages, show the record page, commit, and return. Only if any tag is missing do I fall back to creating new ones. Requiring all three avoids a half-restored state. The restore path commits with commitAllowingStateLoss, which I should check matches how the normal path commits.

Tests should pin down that two quick tab changes away from tab 0 with the filter open do not crash and leave the filter hidden. They should also check that rotating the screen leaves exactly three fragments in the container, with only the record page visible.